The events view model exposes a public field holding the Application under the same name as the constructor parameter, and it does not follow the member-prefix naming the codebase uses for fields. The field should be renamed to that convention, with every use updated, and no change in behaviour.

Right now EventsViewModel keeps a public final Application field called application. The constructor assigns it from a parameter of the same name after the Intrinsics null check. Because the names match, the code only works through the this-qualified assignment, and it is easy to misread which one a line means. I'll rename the field with the m prefix so field and parameter can't be confused. I considered dropping the field and relying on getApplication() from AndroidViewModel. But the field is public and other code probably reads it directly, so a rename keeps the change smaller and the meaning the same.

Every outside reference to the old field name has to move to the new one, and those files need a careful look. The null check, the super call and the tag set to EventsFragment's simple name all stay as they are. A test only needs to confirm that the field still holds the application passed in and that the tag value is unchanged.